The avatar view loads images through the image-loading library using short names whose meaning is unclear, such as `com.c.a.b.c_2`, `a_2`, and chained calls like `.b(...)`, `.e(100)` and `.d()`. Nobody can tell at a glance which option each call sets, and the code doesn't read as the library's documented API. I want the view to call the library by its real public names, with behaviour unchanged:

- the default avatar shows while loading, for an empty URL, and on failure;
- there is a 100 ms delay before loading;
- images are cached in memory and on disk, and EXIF data is respected;
- decoding uses power-of-two sampling and RGB_565;
- the 500 ms fade-in plays on the first display of each URL.

Right now `AvatarRoundImageView` builds its display options in `setListener` with a chain of single-letter calls on a builder type named `com.c.a.b.c_2.a_2`. It loads images through `com.c.a.b.d_2.a().a(url, view, options, listener)`. Its `AnimateFirstListener` extends `com.c.a.b.f.d_2` and calls `com.c.a.b.c.b_2.a(imageView, 500)` to fade in. The behaviour is reasonable, but the names carry no meaning. Overloads like `.b(int)` next to `.b(boolean)` make the chain especially hard to check against the comment above it. That comment says the default avatar covers the empty-URL, failure and loading states, and that decoding uses RGB_565 with power-of-two sampling.

The fix is to spell every one of these out in the library's public vocabulary. The options type becomes `DisplayImageOptions` and is built with `DisplayImageOptions.Builder`. The listener field becomes `ImageLoadingListener`, and the base class becomes `SimpleImageLoadingListener`. Loading becomes `ImageLoader.getInstance().displayImage(...)`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

The builder chain has to map one-to-one:
- the three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- `e(100)` maps to `delayBeforeLoading`;
- the three boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the two `a(...)` calls map to `imageScaleType` and `bitmapConfig`;
- the terminal `d()` maps to `build`.

I'm inferring this mapping from the comment and from the order the builder methods usually appear in. Before I rely on it, I should confirm each pairing against the library's builder.

I could keep the short names and only add comments, but that leaves the code tied to names nobody recognises. Fully qualified names fit this file's existing style, since it already writes the library types inline rather than importing them. I keep that style instead of adding imports.

Nothing about control flow changes:
- `setUser` still stores the user first and skips loading when the user or the head image URL is null, so the current image stays as it is.
- `setImgUrl` still ignores a null URL and doesn't touch `mUser`.
- The listener still checks its synchronized list before animating, so repeat displays of the same URI appear at once.

Since the base listener is the no-op adapter, the override only needs the completion callback.

The same opaque pattern appears elsewhere, so those places change together:
- `PersonalInfoActivity`, which also swaps the kjframe `d_2` and `ui.l` for `KJBitmap` and `ViewInject`;
- `ItemStudentStagePlan`;
- `ItemStudentCoursePlan`.

Other files probably still use the short names. A project-wide search for `com.c.a.b` and the short kjframe names still needs doing so nothing is left mixed.

A test should build the options as the view does and pin down each value:
- the delay is 100;
- memory and disk caching are on;
- EXIF data is considered;
- the scale type is `IN_SAMPLE_POWER_OF_2`;
- the bitmap config is RGB_565;
- the default avatar is used for the loading, empty and fail states.

It should also check that the listener's first completion for a URI triggers the fade and records the URI, while a second completion for the same URI does not animate again.